Code that switches to the main thread for UI work goes through a project-wide `AppDispatchers` wrapper instead of the standard coroutine main dispatcher. Its property is written as both `main` and `Main` in different places. The adhan background loader and similar callers should use the standard main dispatcher consistently.

In `fetchAdhanBackgroundData`, main-thread work happens twice. The first switch clears the failure layout, calls `showContent` and sets the adapter to load state 6. The second, after the data is resolved, shows the failure layout when the list is empty. Both switches go through `AppDispatchers.main`. Across the project the same wrapper is spelled `main` in some files and `Main` in others, so it is unclear which one is canonical. Code in package `unnamed` also uses it without an import. I am replacing every call site with kotlinx `Dispatchers.Main` and not settling on one wrapper property, because the standard dispatcher already does this job and removes the ambiguity.

The blocks stay as they are. Only the dispatcher changes, so the UI order and the empty-list behaviour stay the same. Files in package `unnamed` need a new `kotlinx.coroutines.Dispatchers` import, and the other files swap their import. Tests that run this code need `Dispatchers.setMain` with a test dispatcher. A test should confirm that load state 6 is set and that the failure layout appears when the list is empty.